The home screen leaks its ads. Its banner views and interstitials stay alive after the activity is destroyed. The progress dialog can also be shown while the activity is finishing, which risks a crash from showing a window on a dead activity. The share button on the home screen does nothing. The ads should be cleaned up on teardown, the dialog should only appear on a live activity, and share should let users send the Play Store link.

Right now HomeActivity's onDestroy only calls super, so mAdmobAdview, mAdxAdview, mFbInterstitialAd and mMaxInterstitialAd are never destroyed. Each SDK probably keeps its own references and callbacks, so the activity can outlive its screen. I'll destroy each one in onDestroy before super, with a null check on every field. Setup is likely conditional on which ad network is active, so any of them may never have been created. showProgress already guards against a null dialog and against a second show. It can still be reached from an ad callback that arrives after finish(), and showing then probably throws a bad-token error. Adding an isFinishing() check to that condition is the smallest fix. The same guard and interstitial teardown go into LevelActivity, GameActivity and the game-level activities, so they all behave the same way.

onClick has a branch for the rate button but none for icm_share. I'll send an ACTION_SEND text/plain intent carrying the same Play Store URL the rate fallback already builds, wrapped in a chooser so the user picks the app. Tests should confirm two things. Destroying the activity with only some ads created does not hit a null reference. Tapping share raises a chooser whose extra text is that URL.